On the specialist details screen, the list under the bio title stays visible or hidden according to the combined section visibility. It should follow the bio visibility instead, so the bio content shows and hides together with its title.

In the binding's executeBindings path, issuesTitle is driven by bioVisibility, but issuesList uses sectionVisibility, the same value that drives mboundView9. The comment beside it says the list deliberately follows the combined section value rather than the client-issues value alone. Despite its name, though, issuesList holds the bio text; I believe SpecialistDetailsFragment populates it, though I still need to confirm that. So a specialist can end up with the bio title hidden and the bio body shown, or the other way round, whenever bioVisibility and sectionVisibility disagree.

The simplest fix is to bind issuesList to bioVisibility, which pairs it with its title. Renaming the view would touch layouts and the fragment, so I'll leave the name alone and rewrite the comment to explain why it is tied to the bio. initiativesList and issuesNote stay on clientIssuesVisibility. A test should set bio visibility and section visibility to different values and check that issuesList always matches issuesTitle.